The goods screens send an "sid" value with every request, and the code treats it as a session id, but it is the id of the shop the user belongs to. `UserPrefs.getSessionId` only returns `getShopId`, so readers assume there is a session concept when there isn't. The product details screen passes this value around as `sessionId` for the details, best-buy and add-to-cart requests. I want the code to say "shop id" everywhere and drop the misleading alias, with no change to what the server receives.

Right now `CommodityDetailsActivity` reads `UserPrefs.getSessionId(context)` and passes it as `sessionId` into `loadGoodsDetails`, `loadBestBuy` and `CartManager.addToCart`. The add-to-cart path reads it the same way. `loadGoodsDetails` ignores its own parameter and calls `getSessionId` again when it fills "sid". `getSessionId` does nothing but return `getShopId`, so the value has always been the shop id. Only the name is wrong, and it leads anyone reading the request code to look for a login session.

I could keep `getSessionId` as a deprecated alias, but that leaves two names for one value and nothing stops new calls to it. So I'm deleting it from `UserPrefs` and moving every caller to `getShopId`. The "sid" request key stays as it is, because that is the server's contract. Here I rename the locals and parameters to `shopId` in the `onCreate` path, `loadBestBuy`, `loadGoodsDetails` and the add-to-cart branch. `loadGoodsDetails` will still read prefs directly rather than use its parameter. That returns the same value, so behaviour doesn't change. While I'm in this file I'm also dropping the `(GoodsDomain)` cast in the best-buy grid click. `getGoods()` probably already returns a typed list, so the cast is noise, but the compiler needs to confirm that.

Removing the method means every other caller must move too, or the build fails. I know `EvaluationListActivity`, `EvaluationActivity` and `CommodityListActivity` use it for their own "sid" params. I'll search the whole project for any remaining `getSessionId` references before relying on the build alone.

The only thing that could change behaviour is picking the wrong prefs getter, so a test should check the outgoing requests. The goodsDetails, bestBuy and comment requests should each carry "sid" equal to the stored shop id. The add-to-cart call should receive that same value. A clean compile after the method is gone shows no caller was missed.